The tour-sequence code uses opaque names: the listener implements `f_2.a_2`, and its callbacks are three overloads of `a()` taking `d_2`. The sequence finish, cancel and step callbacks can't be told apart by name. Switch this code to the library's real tap-target API names so the tour logic is readable and safer to change.

LoginSuccessListener implements `f_2.a_2`. It has three overloaded methods: a no-argument `a()`, `a(d_2)`, and `a(d_2, boolean)`. Only the no-argument one does anything. It marks the tour as seen through `SessionPrefs.setTour(true)` before the language dialog is shown. Telling the overloads apart by parameter list alone is fragile, and naming them makes it explicit that the work happens on sequence finish. I'm moving this listener to `TapTargetSequence.Listener` and naming the callbacks `onSequenceFinish`, `onSequenceCanceled(TapTarget)` and `onSequenceStep(TapTarget, boolean)`. The behaviour stays exactly the same, and the other two callbacks stay empty.

This only compiles if every user of the sequence moves together. HomeActivity.onRetry has to build a `TapTargetSequence` with `targets`, `listener` and `start()`. PlaybackListener and TipClickListener need the same rename, including the holder's `imageLoader` field. A check should pin down that finishing the toolbar tour still sets the tour flag before the dialog appears.